The settings class has setters for the password-check toggle and for the default activation code length that nothing needs to write any more. Dead write paths for these preferences are confusing and invite stale values. Remove them so the settings surface only exposes what is actually configurable.

In AppSettings, setPasswordCheckEnabled writes PASSWORD_CHECK as a boolean and setActivationCodeLength writes CODE_LENGTH as an int, both through prefs().edit()...apply(). The other setters (shared password, reference challenge, user identifier required) stay. I am treating these two as no longer configurable. Keeping setters nobody should call leaves a way to put values into preferences that the rest of the app probably ignores or reads inconsistently, so I am deleting them instead of deprecating them.

Before deleting, I need to search the project for callers, such as settings screens, tests or debug menus, and update them in the same change, or the build breaks. I also need to check whether matching getters and the PASSWORD_CHECK and CODE_LENGTH constants are still read elsewhere. If they are, decide whether those reads now fall back to a fixed default. Existing installs may still hold old stored values, so any remaining reader should be checked for that. A test should confirm that the remaining setters still persist their keys and that behaviour no longer depends on the removed preferences.